The API request classes in com.cyveren.sainsmart.api, FetchCategories among them, are written against unreadable single-letter types and methods (bh.f, ek, a, a_, u_). Nobody can tell what they mean or how results reach subscribers. They should be expressed in the standard RxJava vocabulary so the code is readable, maintainable and consistent across the package.

FetchCategories implements bh.f and overrides a(ek), which receives a subscriber. It builds an HttpResult, calls a_ on the subscriber with the result and then u_. By shape these are probably the on-subscribe callback, the subscriber, onNext and onCompleted of RxJava 1. The names are unclear, though, and the same pattern repeats in LoadCategories, FindCategoriesByParent, OrderListTask, WishlistTask, ProductTermsRequest, AddressListRequest, ProductSearchRequest and more. I want to switch them all together to rx.Observable.OnSubscribe and rx.Subscriber, with call, onNext and onCompleted, rather than patch one file and leave mixed styles.

Behaviour should not change. Exceptions are still caught and printed, and an empty HttpResult is still emitted, never onError. Exactly one onNext is followed by onCompleted. Whatever wraps these tasks with Observable.create still needs a look. It has to accept the new types, and the rx dependency must be on the classpath. A test should subscribe and check that one item arrives and then completion, even when the request fails.